Permission requests in the photo browser go through an in-house requester. Other screens use unclearly named helpers for the same job. I want every screen to request runtime permissions the same way, through the standard RxJava permissions library, so the behaviour and the code are easier to follow.

Today the activity keeps an rxPermissions field typed as the in-house PermissionRequester and builds it with the activity in initView. The location map fragment does the same job through a class with an unclear name, b_2, and a method called l. I'd rather not keep or rename those wrappers. I'll switch both screens to RxPermissions directly, so the field keeps its name and only its type and construction change. The fragment's call moves to request.

Other places in this activity probably call methods on rxPermissions. I still need to check that those calls match the RxPermissions API and still get a boolean result. The library dependency also has to be declared in the build. BaseActivity needs to be an activity type the RxPermissions constructor accepts. A test should confirm that the permission prompt still appears and that both the granted and the denied paths behave as before.